The game class's helpers have names like a, Q, v_3, e_10, d_8 and I_2, and tests such as RulesTest call them directly. A reader cannot tell what a check is about without opening the game class. For example, one call asks whether a stroke matches a shape, and another finishes a hole. The test file also needs to keep compiling once the game class gives these helpers readable names. What is wanted is a RulesTest where each call says what it exercises: shape matching, visible-hole lookup, hole completion, score setting and adding, and best-score tracking. The assertions themselves should stay the same.

RulesTest reaches into AppTHQswfb through static helpers with unclear names. `a` is overloaded twice, once with an int and an int and once with an int and a boolean. `Q`, `v_3`, `e_10`, `d_8` and `I_2` carry no meaning at all. From how the tests use them, the int/int `a` checks a stroke against a packed shape in any order and direction. The int/boolean `a` returns the next or previous visible hole. `Q` advances past the current hole and updates the furthest hole. `v_3` reports game completion. `e_10` sets the score, `d_8` adds to it within bounds, and `I_2` records best scores.

The game class is getting descriptive names for these same methods: isSameShape, findVisibleHole, finishHole, isGameComplete, setScore, addScore and updateBestScores. The old names go away, so RulesTest has to follow or it won't compile. SaveTest and LevelTest call setScore, updateBestScores, finishHole and addScore too, and they move in the same step.

This is a rename only, so I keep every argument and every expected value exactly as it is. That covers 0x159 and friends against packedShapes[0], [2] and [8], the visible-hole expectations 3, 1, 0 and 15, and the clamping to 1073741823. It also covers the hole18Best behaviour, where the value stays -1 until activeHole is 18 and then takes 100. I also leave the test structure alone, including the `synchronized (GameCore.lock)` blocks and the `atTitle()` setup. I could use this pass to add new checks, but mixing behavioural additions into a rename makes it harder to confirm nothing moved. Any stronger test can come later.

The two `a` overloads need care. They split into isSameShape(int,int) and findVisibleHole(int,boolean). I have to map each call site by its second argument's type, not by text replacement, or a shape check could end up bound to the hole lookup. Literal booleans and hex ints make this unambiguous here. `b("swfbgf", data, 2)` stays as is for now. Other calls in this file that I am not renaming still need a quick look to confirm they resolve.

The tests should keep pinning down exactly what they did. Shape matching accepts reversals and dropped middle points like 0x19. It rejects partial strokes like 0x15 and extra foreign points like 0x2159. finishHole skips hidden holes, marks continue available, and at hole 15 completes the game, clearing continueAvailable and resetting currentHole to 0 without lowering furthestHole. setScore clamps negatives to 0 and large values to 1073741823. addScore ignores negative deltas and refreshes scoreText. updateBestScores keeps the higher best and only writes hole18Best on hole 18. If any of these fail after the rename, the mapping is wrong, not the assertion.

Finally, the whole test suite has to build and pass together with the renamed game class. Any stray old name left anywhere will surface as a compile error.